The edit-location runner fails to compile. It still refers to the story builder as a nested type, `GraphQLStory.Builder`, but that builder is now the top-level class `GraphQLStory$Builder` in `com.facebook.graphql.model`. The runner needs to build against it again, with unchanged behaviour: the edited story must keep the cache id of the original story.

Today `EditLocationRunner$3` runs the request through `runner.queryExecutor` and waits on the result. It copies the returned story with `GraphQLStory.Builder.from`, sets the cache id from `params.getStory()`, and builds it. That way the cache writer stores the rewritten story under the edited story's id. The builder now lives as the top-level class `GraphQLStory$Builder` in `com.facebook.graphql.model`, and other callers use that name: `EditLocationRunner_3` and `OptimisticPostStoryBuilder`. So the nested reference no longer resolves.

The smallest fix is to import `GraphQLStory$Builder` and call its `from` directly. The chain stays the same, so the cache-id handling does not change. I'm not rewriting this code around a different copy mechanism, because a mechanical rename keeps the risk low. `GraphQLResult.Builder` in the sibling class is left as it is, so I will only touch the story builder here. A test should check that the story passed on carries the original story's cache id.